The ViewModels ask for their coroutine scope and dispatchers through a mix of qualifier sets (ScopeQualifiers, the old scope and dispatcher modules). HiManagerModeViewModel should use the same shared scope and dispatcher qualifiers as LegalDataLoggingViewModel, so every ViewModel is wired the same way.

HiManagerModeViewModel gets its CoroutineScope through ScopeQualifiers.InternalScope and its dispatcher through DispatcherQualifiers.IoDispatcher. Other ViewModels use ScopeQualifiers.ExternalScope, ApplicationScopeQualifier, or qualifiers nested in the older CoroutineScopeModule and DispatcherModule. LegalDataLoggingViewModel already takes its scope through InternalScope.InternalScopeMarker. I'll switch this ViewModel's scope to that marker and its dispatcher to a DispatcherQualifiers member. The same swap has to happen in PayloadDebugMenuViewModel, ProfileViewModel, the remote support ViewModels, AppTourViewModel, StepGoalsViewModel and the details ViewModels. The old qualifier sets can only be deleted once nothing refers to them.

The parameter I switch is still named ioDispatcher, but the qualifier I'm putting on it is DispatcherQualifiers.MainQualifier. In the details ViewModels, mainDispatcher is getting IoQualifier and ioDispatcher is getting MainQualifier. Going by the names, those look reversed. Before I finish, I need to check what each qualifier is bound to in the provider module and make the dispatcher match what the parameter name says. The same goes for the scope: the marker must resolve to a scope that outlives the ViewModel, because externalScope is meant to run leave-mode work after the ViewModel is cleared. A test should pin down which dispatcher and which scope actually get injected.